The bag bottom sheet fragment no longer builds against the current shared code. Several helpers it relies on have changed shape: the base fragment and bag view model, the feature-toggle provider, the string and message helpers, the product-details designer label, and the purchase-button and wish-list navigation calls. I want the fragment updated so it compiles against these APIs again while behaving exactly as before: the same page analytics, price and savings rows, tax and bag messages, wish-list moves, product-details navigation and purchase button. The bag is a core checkout screen, so a broken build here blocks everything.

Right now the fragment reads `viewModel.pageType`, `viewModel.screenName`, `viewModel.isPayPalSupported`, `viewModel.isDduAcceptanceEnabled` and `featureToggleProvider.isBagAmountSavedEnabled` / `isOmnibusEnabled` as properties. It also uses `isActive` as a property and calls receiver-style extensions: `fromHtml()` on strings, `toMessageViewType()` on message types, `tryGetEnglishLocalisedString(context)` on string resources and `getDesignerNameLabel()` on product details. The new base fragment already reads `viewModel.getScreenName()`, `getTitle()` and `getPageType()` as functions. The bag view model now works through `getScreenName()` and `getPageType()` too. So these members are functions now, and the fragment has to call them that way.

The helpers are a different case. They now have to be reached through their holders: `StringUtils.fromHtml(bagPriceLabel)`, `MessageExtensions.toMessageViewType(bagMessage.type)` and `StringResourceExtensionsKt.tryGetEnglishLocalisedString(it, context)`. I'll change the imports to match. The designer label becomes `designerNameLabel`. Because the old code used a safe call on `productDetails`, the new property probably accepts a nullable receiver. I still need to check that it does, so that items without product details keep giving an empty designer through `orEmpty()` rather than failing.

For the wish-list lambdas, the old `resource?.tryGetEnglishLocalisedString(context)` returned null for a null resource. I'll keep that with `resource?.let { ... }`, so null resources still map to null in all four places: after login, moving all items, moving one item and moving removed items. The other option is to make the helper accept null, but that means changing shared code that other screens probably use. Staying with the let form keeps this change local.

A few signatures changed as well. `event.transactionType` appears to be nullable now, so `handleTransaction` has to take `BagTransactionType?`. Every `when` branch is an `is` check, so a null value matches none of them and nothing happens. I should confirm that is acceptable and that no `else` branch is needed. The lock icon parameter of `showAction` is now called `icon`, not `leftDrawable`. The label moves to a positional argument, and I'll check that the first parameter is indeed the text. The call to `navigateToWishListTab` becomes positional with two `true` values. Order doesn't matter in practice because both values are the same, but I'll confirm the first flag is still the from-bag one. Finally, `progressBarHandler.showToolbarProgressBar` now receives `isActive()`.

The behaviour to preserve sits in `onTotalPriceUpdate` and `setBagMessage`. The saved row shows only when `totalSaved > 0` and the saved-amount toggle is on. The omnibus message is updated only inside that branch. The DDU acceptance branch comes after the local DDP message in the `when`. `onLoaded` still runs before the `BagError` handler. None of these conditions change. Only the form of the calls does. Other files, such as the base fragment and the bottom navigation activity, are moving to the same function-style access, so this fragment is one part of a wider change.

Tests should check the following. The fragment compiles. `pageType` and `screenName` on the fragment return what the view model's getters return. The saved row and omnibus message follow both toggles. The purchase button shows the lock icon only when PayPal is off. Tapping an item or a removed item with null product details opens product details with an empty designer. A null transaction type does nothing. A wish-list move with a null resource passes null through.